The request helpers that send fastjson parameters, such as QuoteFetchTask, declare those parameters with an unclear type, e_2, imported from com.alibaba.fastjson. Callers should be able to pass fastjson's ordinary JSONObject instead. That makes the code easier to read, and it probably makes it build against the normal library.

QuoteFetchTask takes a context, the owning StockQuoteFragment and a params object. Its run() returns HttpResult<PageMapBean<Map<String, QuoteBean>>>, and any Throwable from the request becomes a result through HttpException.build. The params type is e_2 from com.alibaba.fastjson. That name says nothing about what it is, and probably nothing in the published fastjson package matches it. The intent is clearly a JSON request body, so the honest type is JSONObject. I could add a typealias from e_2 to JSONObject and leave the signatures alone. That would keep the confusing name alive, so I'd rather switch the import and the parameter type directly.

The same pattern appears across many request helpers. These include LoginApiCall, FetchPageList, TradeRecordRequest, QuoteRequestCoroutine, ApiResultHandler, and several suspend functions and extension functions. They all have to change together, or callers end up mixing the two types. The bodies of these classes use params in ways that still need a look: any member called on e_2 has to exist on JSONObject. Callers that build the params object need checking too. Nothing about error handling should move; this is only a type change. The check is mainly that everything compiles. A simple test should build a JSONObject, pass it into QuoteFetchTask, and confirm the request is sent with the same fields as before.